Several test classes each keep their own copy of a helper that reads a TextView's text by id. RecommendFragmentTest also has a fixed half-second wait that does not track whether the main looper has actually gone quiet. Both should be consolidated in the shared test base, and the wait should become reliable for every test.

RecommendFragmentTest defines a static text helper and a settle method that simply waits 500 ms of wall-clock time. MerchantFragmentTest, FavoriteActivityTest and PersonalFragmentTest each carry a private text helper that does the same thing. Meanwhile AppTest's @After drainRequests has its own loop: it idles the main looper while it is busy, and stops once the looper has been quiet for 300 ms or 5 s have passed. A fixed 500 ms in settle can end while callbacks are still queued. The duplicated text helpers are noise.

I will move text and settle into AppTest as public statics. Settle will extend its quiet window whenever the main looper isn't idle, capped at 5 s, and drainRequests will just call it. Then I delete the local copies and their TextView imports from the subclasses. UserInfoActivityTest takes an Activity, so it stays but delegates through the decor view. Tests should still find rows by text after settle.